When creating a course, the privacy selection card does not update when the user taps Public or Private. The chosen option only shows up after something else forces the card to rebuild, so the user cannot tell their choice took effect. The card should show the selected privacy as soon as it is picked.

SelectionCardLambda captures a CommunityPostState in its constructor and reads coursePrivacy from that captured object every time it composes. The privacy falls back to "PUBLIC" when it is null or blank. Each option's onSelect probably sends the choice to CourseSearchViewModel, which emits a new state. The card's slot is remembered, though, so the lambda keeps the state it was built with. Recomposition then reads the stale coursePrivacy, and the highlighted option stays where it was.

The fix is for the card to read the state from the view model itself. It can collect viewModel.uiState via FlowStates.collectAsState during composition and take coursePrivacy from the collected value. That way the card subscribes to changes and recomposes when the privacy changes. Passing a fresh state into the constructor would not help, because the remembered lambda is not rebuilt.

Once the card reads from the view model, the captured state field is no longer used and can go. The constructor keeps its communityPostState parameter so existing callers still compile.

The null/blank default to "PUBLIC" stays as it is. The collected value is cast to CommunityPostState, so uiState needs to be a flow of that type.

A test should select PRIVATE and then check that the card shows it as selected right away, without any other recomposition trigger.